The OpenRTB server-to-server banner adapter no longer fits the shared banner adapter base. Its constructor still takes the old runtime-config callback type, and it imports the main-thread handler from a package that has since moved. The adapter should build and plug into the banner base like the other banner adapters, so its load results reach the banner controller.

Today OrtbS2SBannerAdapter's constructor takes an AdRuntimeConfig from the callback package as its fifth argument and passes it straight to super. The banner base now expects a BannerAdCallback from adlistener. It stores that as bannerAdCallback and takes BannerAdzConfig and AdPlatDistribConfig for the other parameters. The class also imports AppMainHandler from the app package, while the Moloco S2S adapter now uses threads.AppMainHandler. So this adapter is probably failing to compile against the reworked base. The fix is to swap the parameter type, fix the imports and drop the unused AdRuntimeConfig import.

I keep the parameter name adRuntimeConfig so that only its type changes. That keeps the edit narrow, though the name is now misleading. Whoever constructs this adapter, likely a factory or reflection by signature, still needs a look to confirm it passes a BannerAdCallback. Any place in the body that treated the argument as a runtime config also needs checking. A test should build the adapter through the new five-argument signature and confirm that load callbacks reach the supplied BannerAdCallback.